The layout-based overload of ExtendSpinner's setUpSpinner requires a layout for the "no selection" state. Some screens have no placeholder layout and want nothing meaningful shown there. Callers should be able to pass no layout instead of creating a dummy layout resource.

Right now the convenience overload of setUpSpinner takes `@LayoutRes noSelectionLayout: Int`. It wraps it in a factory that always inflates that resource via LayoutInflater against the parent. It then forwards this factory, together with the selected-item and drop-down factories, to the lambda-based setUpSpinner. A caller without a placeholder has no way to opt out, since the type forces a real layout id.

I'll make the parameter nullable, keeping its position in the signature. When it is non-null the factory inflates it as before. When it is null the factory returns a bare View(context), so the underlying setUpSpinner still gets a non-null view. That means the lambda-based overload does not need to change. A default null value would also be possible, but it would sit awkwardly mid-signature, so I'll leave callers to pass null explicitly. Existing callers that pass an Int keep compiling. A test should check both paths: a given layout gets inflated, and null yields an empty View rather than a crash.